The two-button layout binding on the home screen is still typed against a generic button view model. The screen now offers continuing or cancelling a saved game, driven by a dedicated continue-game view model, so the binding's field and setter must take that type.

ButtonPairBinding holds the two ButtonView instances and a public viewModel field typed as ButtonViewModel, and it exposes an abstract setButtonViewModel(ButtonViewModel). The implementing binding fires CancelGameCoroutine and GoToGameCoroutine against that view model when the buttons are clicked. These are continue-game actions, so the generic type no longer describes what drives the layout. I am retyping the field to ContinueGameViewModel and renaming the setter to setContinueGameViewModel. I am not keeping the old setter around as an overload, because a single, clearly named entry point avoids two ways of binding the same layout.

The rename breaks ButtonPairBindingImpl, so its override, its click-handler locals and its imports have to move to the new type in the same step. Any caller that still uses setButtonViewModel probably needs updating too, so I still need to look for those. A test should check that setting the continue-game view model marks the binding dirty and stores the model, and that clicking the button with id 2 launches the cancel coroutine only when the view model is non-null.